The exchange-rate screen's catalogue request, and the other SOAP-backed requests, hand their results to observable fields through a call named `a`, which is unclear and may not reliably deliver updates to the UI. Every outcome should be published through the standard way of updating an observable value from a background callback. That covers success, the "4016" empty result, a server failure and a parsing or other exception, so observers always see it.

In `ExchangeRateViewModel` the catalogue callback builds an `ApiResult` for each outcome and passes it to `catalogueResult.a(...)`. There are five outcomes: a `DeliveryListResponse` on success, the "Empty Value" message for status "4016", the server's "Message" on other statuses, and `e.message.toString()` for `XmlPullParserException` and for any other `Exception`. I can't tell what `a` does from its name. These callbacks probably run off the main thread, so I want `postValue`, which hands the value to the main thread for dispatch. `setValue` would probably fail when called from a worker. Each branch posts exactly once, so the fact that `postValue` keeps only the latest pending value doesn't drop anything here.

The same pattern is in `CatalogueRequestTask`, `TransactionListTask`, `ExchangeRequestTask`, `BranchInfoTask`, `MessageTask` and `ExchangeRateTask`, on `deliveryResult`, `results`, `branchResult`, `resultData` and `rateResult`. I'll switch all of them, and I still need to check the rest of the project for remaining `.a(` publishers. I'm keeping the `ApiResult` contents the same. A test should attach an observer and check that it receives the right status and message for each branch, including status "4016" and an exception path.